The suggestion worker still reaches into the input controller and keyboard handler through names they no longer expose: the old input-logic, switcher and updater fields, the input-context getter, and the old result and handler callbacks. Now that the controller and its companions have been reworked, the worker no longer fits them, so suggestion requests and results cannot be routed. The worker should talk to the reworked controller, keyboard state, suggestion manager and keyboard handler, and its behaviour should not change. That means the same gating, the same fallback to the last suggestions, the same three-item cap and the same final-request shutdown.

Today the worker does three jobs. First, in handleMessage it passes finished results to the controller's mSuggestionUpdater. Second, when enabled it sets the composer's input state from mInputLogic and posts a request, type 3 for final and 2 for ordinary. Its Mode falls back to mInputLogic.mLastSuggestions when the engine callback is empty, keeps at most three suggestions, stores them with setResult and calls onSuggestionsReady on the keyboard handler. On a final request it clears enabled and calls onFinalSuggestions. Third, createResultWithFlag reads the layout from mKeyboardSwitcher and the context from getInputContext(). It then computes the composing state using the current keyboard's suggestion level.

None of that matches the controller any more. It now exposes inputLogic, keyboardState, suggestionManager and getSettings(). KeyboardConfig takes its callback through setCallback, and SuggestionController already uses setCallback. The keyboard handler posts work through postPendingKeyboard, postPendingTask and similar methods. So I map each old call to its counterpart. Results go to suggestionManager.processResult. Composer and last-suggestions access goes through inputLogic. The layout comes from keyboardState.getKeyboard(), and the context from getSettings(). Ready suggestions go to postPendingKeyboard with the same final flag, and the final hand-off goes to postPendingTask. I could rename things back on the controller side or add forwarding shims there. But SuggestionController and InputController2 have already moved to the new names, so bending the worker is the smaller and more consistent step.

The one spot that is not a plain rename is the second argument to inputLogic.getComposingState. The old code passed the current keyboard's suggestion level. The new call passes keyboardState.getKeyboardHost().getMainView(). That is probably what the reworked getComposingState expects, but I still need to check its signature and what it reads from that argument. If it wants a level, the composing state would change silently. Other things stay put: the null-layout path still builds a handled config, the pending-text restore still runs only when the typed word is empty, and a null composer copy still yields a bare config.

A test should pin down several behaviours. While disabled, a request does nothing, not even the input-state update. An empty engine callback is replaced by inputLogic.mLastSuggestions. No more than three suggestions reach setCallback. A final request calls both postPendingKeyboard (with true) and postPendingTask, then ignores further requests until enable. A missing keyboard layout gives a handled config. A delivered result reaches suggestionManager.processResult.